The purchased-plan list adapter does not line up with the list library the app builds against. Its bind override and every call on the row holder use unclear single-letter names instead of the library's own methods. It also depends on a helper class from a `com.test` package that probably is not a real project dependency. The adapter should build against the actual library and fill each row the same way as today: plan label, amount, the three dates, and the touch and long-press hooks. Then the combo list screen shows purchased plans again.

Right now `ComBoAdapter` overrides a method called `a(BaseViewHolder, ComboListBean, int)` and calls `helper.a(...)` everywhere. Some of those calls take an id and a string, and some take only an id and return a view. The names are unclear, and they do not match what `BaseQuickAdapter` and `BaseViewHolder` expose. So the override probably never gets called as the bind hook, and the holder calls probably fail to resolve. The class also holds a public `helper` field typed as `com.test.DataDecryptor`. That import ties the adapter to a package that most likely does not belong in the build.

The fix is to use the library's names. The bind hook becomes `convert`. Each two-argument text call becomes `setText`, and each id-only call that hangs a listener becomes `getView`. Each call keeps its meaning: `setText` for the name, amount and date labels, and `getView` for `R.id.item_view` before attaching the touch and long-click listeners. I still need to confirm that the library version in use has a `convert` overload that takes the position. The two-argument form is the common one, and the long-press code depends on `position`.

For the field, I could delete it outright. But it is public, and other code may reference `adapter.helper`, so I'd rather keep a field with the same name and give it a type from a real dependency. Gson fits and is probably already on the classpath. As the existing comment says, the bind parameter is also named `helper` and hides this field, so the field's type has no effect on binding. Anything outside the adapter that reads the field still needs a look, because its type changes. The sibling adapters (comments, company evaluation, delivery) use the same pattern and move the same way. Where they load images through `com.test.ImageLoader`, that becomes Glide.

The behaviour I must keep is all in the unchanged logic. `item.type == 2` shows "包年" and anything else shows "包月". The amount reads "金额：" plus the price. All three timestamps are seconds multiplied by `1000L` before formatting. The "支付时间" label shows `create_time`, and the "生效时间" label shows `payment_time`. The touch listener records coordinates on `ACTION_DOWN` only. None of this should move. I am only renaming the calls around it.

A test should bind rows with type 2 and some other type, then check the name text, the amount text, and the three formatted date strings in a fixed time zone. It should also simulate a long press on `item_view` and check that `onItemLongClick` gets the bound position. Finally, it should confirm that the module compiles without any `com.test` import left in this adapter.